A key zone can only collect sample slots with a velocity today. There is no way to give the whole zone a key range or a tuning. Users want to set the lowest key, the highest key and the tune once for a zone and have every slot in it follow, rather than editing each slot by hand.

Right now KeyZone keeps a samples map from SampleSlot to a Double velocity, filled by addSample, and that is all. It has no zone-level way to change the key bounds or the pitch. Each SampleSlot already holds the state I need: maxLow and minHigh, which are settable values, and a pitchSlider whose level takes a Float. So the simplest fix is to loop over samples.keySet() and push one value into every slot. I am choosing this over storing the range and tune on the zone itself, because a copy on the zone would have to be kept in sync with the slots.

The keys come back as Object, so each one needs a cast to SampleSlot. Probably the map is raw-typed; that is worth a look. These settings only reach slots that are in the zone at the time of the call. A slot added later keeps its own values, and nothing checks that the low key is at or below the high key. A test should put two slots in a zone, call each setter, and check that maxLow, minHigh and the pitch level change on both slots.